In ImageLoadingState, the animation setup boxes the packed long duration, and derives a SizeDimension from it, through AnimationMath. It should produce a real Compose colour object and colour space, in the same way the other widget code now does. That keeps the TwoWayConverter and TypedCallback inputs correct.

Right now the attach path takes the duration from anchoredDraggable.goto_(checked, interacting). It then builds an AnimationMath around that packed long and calls AnimationMath.toSizeDimension on it. The result feeds TypedCallback, which is passed with the keyword to VectorConvertersKt.TwoWayConverter to build the converter for the motion. The other widget files are moving off AnimationMath. They now box packed colours through WidgetsRenameBridge.boxColor and take colour spaces through WidgetsRenameBridge.colorSpaceOf, because Java cannot build Color or read its colorSpace directly. So this site should follow. boxColor returns Any, so animationMath becomes an Object. colorSpaceOf returns a ColorSpace, and it is assigned to the existing SizeDimension local. Whether that type lines up, or needs a cast, still needs a check.

I'm keeping the bridge call instead of wrapping the long myself here. That way all packed-to-Color conversion stays in one place. The duration value is still passed straight through unchanged.

The remaining users of animationMath further down may expect the old type, so they need a look. A test should check that the converter built for a given checked/interacting state gets the colour space of the packed value.